Screens that refresh their UI through UpdateUiHander each implement a differently named callback: this order details module uses one nested interface, other modules use others. The helper should offer one callback contract that every screen implements the same way, so these modules build against it.

This module imports UpdateUiHander.HandAction and overrides updateUi() to call updateMainUi(). Other screens build the same handler with Callback, IHandlerUpdateUi, HanderCallBack, OnGetMessage, UpdateListener or even Handler.Callback, with differing method names. UpdateUiHander is becoming a single class with one nested listener whose method runs on the main looper for every message, so HandAction is probably no longer something the module can compile against. The fix is to implement that nested listener and rename the override. The body stays updateMainUi(), and the handler is still created before the request starts, since the response callback posts through it.

I could switch this module to the separate HandlerMsgDealerInterface constructor instead, but the nested listener is what the other screens are moving to, so I keep this one consistent with them. Every other caller also needs the same rename. A test should pin down that sendUpdateUiMsg() leads to updateMainUi() running on the main thread, and that nothing runs once recycle() has been called.